The bank cards screen no longer compiles against the current utility and dialog APIs. It calls several methods that are no longer there: the confirmation dialog builder's click-listener setter and its build step, the config store's plain getter for the stored "balance_token", and the pay dialog builder's title setter. The screen should build again and keep its behaviour. That means the unbind confirmation, the password prompt titled "解绑银行卡", and the token check should all work as they do now.

Today BankCardsActivity builds its unbind confirmation with setOnDialogClickListener and build(), reads the saved balance token through getConfigUtil().get("balance_token"), and titles the PayDialog with setTitle. The shared helpers have been renamed. The config utility now exposes getValue, and every other caller of "balance_token" or "lat_lng" is moving to it. The confirmation dialog builder now uses setListener and create(). PayDialog's builder takes the text through setPayType, which feeds tv_pay_type, and it now has setDimAmount so the 0.0f dim this screen asks for actually reaches the window. The fix is to switch each call to the new name. Adding compatibility aliases in the helpers would hide the old names instead of moving callers forward.

The logic around these calls should not change. The token JSON is still parsed only when it is non-empty, and the 30 * 60 * 1000L expiry window stays. Only option 1 ("确定") in the confirmation triggers the unbind. I still need to check that getValue returns the same stored object as the old getter, so that the String cast holds. A test should confirm that the confirm dialog's which == 1 path starts the unbind, that the pay dialog shows "解绑银行卡" with no dimming, and that a missing or expired token still goes through the refresh path.